The callback in EditImageBooleanCallback that hides a filter fragment builds its hide transaction by reaching into the support library's internal transaction class, its operation records and its package-private fields. That ties the callback to library internals and is hard to read. The callback should go through the public FragmentManager and FragmentTransaction API, keep the same hide-and-commit behaviour, and still throw the "different FragmentManager" error.

Right now, when the fragment is non-null, the callback constructs androidx.fragment.app.a_2 directly around manager. It reads the fragment's owning manager from the field b0 and the transaction's manager from r. If those two differ, it throws an IllegalStateException. Otherwise it adds an op built from s0_2.a_2 with code 4 and commits through g(false). Code 4 and g(false) are unclear, so I read them as the hide op and a normal, non-allowing-state-loss commit. That reading lines up with hide(fragment) and commit() on a FragmentTransaction obtained from manager.beginTransaction(), and those are what I intend to use.

For the guard, I use getParentFragmentManager() only when isAdded() is true, because that getter throws for a fragment that has no manager. For an unattached fragment the manager stays null and the check is skipped, which is how a null b0 behaves now. The transaction's manager is simply manager. I keep the check and its message unchanged, even though hide() probably performs a similar check itself. The error text should stay the same.

I add the FragmentTransaction import. A test should check that a fragment added to manager ends up hidden, that a fragment owned by another manager still throws, and that a null fragment does nothing.